After the splash screen loads its settings, every user lands on the login screen, even one who is already signed in. A signed-in user should go straight to the home screen, and its banner popup should appear once each time the app starts.

Right now continueLaunch in Splash always starts LoginMainActivity and finishes, so a stored session is ignored and the user has to go through login again on every launch. The session is already in App.prefs, and a non-empty user id there is the simplest sign of being logged in. So continueLaunch should check TextUtils.isEmpty(App.prefs.getUserId()). It should open MainActivity when there is an id and LoginMainActivity otherwise. I keep this choice in the splash rather than making the login screen forward users, because that would flash the welcome screen first. I need to confirm that TextUtils is imported. I also need to confirm that logout clears the user id, or a signed-out user would be sent home.

MainActivity now has a banner popup that should show once per app start. The settings callback already writes startup values into App.prefs, so I set the ENABLE_Banner flag to true there, next to the other prefs. MainActivity probably clears this flag once the popup has shown. It still needs a look whether that path exists. Tests should pin down three things. A user with an id goes to MainActivity. A user without one goes to LoginMainActivity. After a fresh start the popup is showing on home.